The bill job tests cover setting up a factory and position, then reading the pay slip. Nothing checks what happens after a brand-new user reports a company that does not exist yet. We want a job test covering that flow from start to finish. A new user sees the first-time hint, searches for an unknown company name, creates it, creates a position, and reaches the salary bill. The stored wage should carry that company and position. Searching for the company on the GPS lookup screen should then report exactly one match. Without this, a break between reporting a company and being able to find it goes unnoticed.

The bill job tests already drive screens through helpers such as next, click, type, await and text, and they read the saved slip through WageDao.findWage with YEAR and MONTH. They start from factory and position choices. No test goes through the branch where the search finds nothing and the user creates the company. No test checks that a created company can be queried afterward. I want one test, companyReportedAtThePositionIsFoundThere, that walks that path with the same helpers and the same stub server as its neighbours.

The company name needs to be fresh each run, or a second run would find an existing match and skip the create button. So I append System.nanoTime() % 10000 to a fixed name. It is not strictly unique, but it is probably enough against a stub server. CreateFactoryActivity first opens First_Alter_Activity as a first-time hint. I click through it and check that it finishes before typing. I wait for the progress bar to go away and for resultLayout to appear, then press create. The factory is not usable until the server replies, so I wait until factory.selected is a JSONObject with a "cid". On the position screen I do the same with "仓管" and wait for position.selected. Reaching SalaryBillActivity is the signal that the setup is complete.

The test should pin down three things. The wage row has the typed company and "仓管" as its position. On GpsActivity, querying that company in et_find through btn_query ends with tv_result reading exactly "查询成功：1". Because the result is asynchronous, I wait until the text no longer starts with "正在" before comparing. I need to import GpsActivity. Whether the stub server actually indexes a reported company for the GPS query still needs a look.